Inserting a day's usage into `shorts_usage` doesn't work reliably. The insertion adapter is built on types with unclear names rather than Room's own classes, and it never fills in the six values its INSERT OR REPLACE statement expects. Inserting a `DailyUsage` should store its date and all five per-app counters. A second insert for the same date should replace that row.

Right now `UsageInsertionAdapter` extends `i_2<DailyUsage>`, takes a `t_2` in its constructor, and overrides only `b()`, which returns the INSERT OR REPLACE query. Nothing in the class binds values to the six placeholders, so the column values are never set by this adapter. The update adapter and `ShortVideoCountDao_Impl` are moving to `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `insertionAdapter.insert(...)`, and `DailyUsage` now comes from the `model` package. This class has to follow. It should extend `EntityInsertionAdapter`, take a `RoomDatabase`, and keep the same SQL under `createQuery()`.

The real gap is `bind`. Placeholders 1 to 6 follow the INSERT's column order: the date first, then the TikTok, Instagram, Facebook, YouTube and Snapchat counters, bound as longs. The awkward `instagramUageInMs` and `facebookUageInMs` spellings have to match the schema exactly. Unlike the update adapter, I bind the date with `bindString` and no null branch. The generated schema declares `date` as TEXT NOT NULL and as the primary key. A null date would therefore fail either way, but probably with a different error than SQLite's NOT NULL failure, which is worth a look. A test should insert a row and read it back with all five counters intact. It should then insert again for the same date and check that exactly one row remains, holding the new values.